OS checks across the QuickTime Java classes use bare integer literals such as QTSession.isCurrentOS(1), (2) and (4). These are hard to read, rely on trailing comments to say which OS is meant, and are easy to get wrong. The comments and the checks can drift apart. The codebase should express these checks in terms of named operating-system identifiers, so each branch plainly says whether it targets classic Mac OS, Windows or Mac OS X. Behaviour on every platform must stay exactly as it is today.

Right now QTCanvas picks its platform branches with magic numbers. isCurrentOS(2) marks Windows: it clears MRJWorkaroundFlag, sets isWin, and calls RemoveContext on the native graphics in the finally block. isCurrentOS(1) or (4) marks classic Mac OS or Mac OS X: it runs the java.version parsing in the static initializer and the getPort/clipRect sequence. isCurrentOS(4) on its own marks Mac OS X, where update always calls paint. The same literals are scattered through ImageDescription, MethodClosure, QTUtils, NativeGraphics, Pict and probably other classes. MethodClosure even carries a comment mapping 1, 2 and 4 to their OSes. That mapping belongs on QTSession as named constants, not in comments.

I'll use the constants QTSession exposes, kMacOS, kWin32 and kMacOSX, and substitute them mechanically: 1 becomes kMacOS, 2 becomes kWin32, 4 becomes kMacOSX. I won't wrap this in helper predicates like isMac() or isWindows(). That would restructure logic I only want to make readable. Direct substitution keeps every condition identical. I need to confirm these constants exist on QTSession with exactly those values. If they don't, they have to be declared there. I'll leave the existing trailing comments in QTCanvas alone. They become redundant but stay harmless.

The main risk is a transposed mapping, so I'll check each call site against its comment and neighbouring branches. QTUtils.isWin is an odd expression, "not MacOS, or else MacOSX", and its meaning is unclear. I'll convert it faithfully and not touch the logic. There isn't much to test functionally. A small check could pin down that QTSession.kMacOS == 1, kWin32 == 2 and kMacOSX == 4. After that, a build plus a quick run on each available platform should confirm the canvas paints and releases its context as it does now.